The value type that carries a bookmark's position range through sequence-field resolution, and that the index field reads back as a start and end number, has an opaque, numbered name. Anyone reading the resolver or the index-field code cannot tell what the value stands for or why it holds a "value" and an "extra". I want it renamed to something that says it is a sequence range, with every use updated. Document output must stay exactly the same. This matters because the code is hard to follow and easy to misuse when the type's purpose is hidden.

Today `SequenceResolver` keeps an `EndMarkerMap<NumberValue2>` of bookmarks. When a bookmark start is visited and the name is being tracked, it stores a `NumberValue2` built from one index, `lastSequenceIndex()`. At the bookmark end it reads that entry back and replaces it with a two-argument `NumberValue2` holding the start value and the current `lastSequenceIndex()`. `computeRange` takes the stored pair and turns each end into a sequence number with `findSequenceIndex`, using `getValue()` for the start and `getExtra()` for the end, and returns a new pair. `ensureBookmarkRange` builds a pair on demand from the bookmark's start and end nodes. `BookmarkRangeCollector` owns a map of the same type and exposes it through `getBookmarks()`. The index field then casts the resolved value to this type and reads the start number from `getValue()` and the end number from `getExtra()`.

The problem is only the name. `NumberValue2` says nothing about what it holds. It can hold a single position (checked with `isSingle()`) or a start/end pair of list positions, and after `computeRange` a start/end pair of sequence numbers. The comments in the resolver and in the index field already have to explain that the "extra" is the end number. The type is used for exactly one idea, a range within a sequence, so I am naming it `SequenceRangeValue` after that.

I could leave the type alone and only rename local variables or add more comments. That would not help the index field, though. It does an explicit cast to the type, and the name is what a reader sees there. I could also split it into separate single and pair types. That would change how the bookmark-start entry is later replaced at the bookmark end, and it is more than this needs. A straight rename keeps the constructors, `getValue()`, `getExtra()` and `isSingle()` as they are, so nothing about resolution changes.

The argument order has to survive the rename exactly. At the bookmark end the stored start value goes first and the current index second. In `ensureBookmarkRange` it is `(j, i)`, where `j` comes from the bookmark start and `i` from the bookmark end. In `computeRange` it is `(i, j)`, from the start and end positions. The index field relies on the first being the start and the extra being the end, so I will change only the type name at each call and leave the arguments alone. The `null` entries that `BookmarkRangeCollector` stores for names it has not resolved yet also stay as they are. Both `registerBookmarkEnd` and `ensureBookmarkRange` treat `null` as "no range yet".

Other places have to change with this. The class declaration itself probably gets the new name. The field declarations, constructor parameter and `getBookmarks()` return type in both visitor classes need updating, as does the cast in the index field. Whatever builds a `SequenceResolver` from the collector's `getBookmarks()` also needs a look, because the generic type must still match. I will search the project for any remaining references to the old name so nothing fails to compile, including in tests.

Because the behaviour must not change, the tests should pin down current output. That means a SEQ field with a bookmark argument, an SEQ field whose bookmark has not been collected yet (the `ensureBookmarkRange` path), and an index field that uses a sequence range with an end value, all producing the same results as before. A test with a bookmark that contains no field of the named sequence would cover `findSequenceIndex` at both ends. A clean compile with no leftover references to the old name is the other check.